The page change listener compares ViewPager scroll states against bare integers such as 0 and 2. Readers cannot tell which state each number means. The listener should express its idle and settling checks by meaning, with preload pausing, swipe counting and loading more behaving as they do now.

In onPageScrollStateChanged, PreloadManager resumes when state equals 0 and pauses otherwise. Separately, a state of 2 increments fragment.swipeCount and calls loadVideos once three or fewer items remain counting from currentPosition. The numbers are ViewPager's idle and settling states, but nothing in the code says so. The comment about settles counting as swipes only hints at the meaning of 2. I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING. These are the framework's own names, so inventing local constants makes no sense. The values are identical, so the dragging state still falls into the pause branch and the <= 3 threshold is untouched.

The same cleanup belongs in the nearby files: log levels become Log.DEBUG, and the pager adapters use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE and drop redundant casts. None of this should change behaviour. A test could drive each scroll state and check that resume and pause are called, and that swipeCount and loadVideos react only to settling.